The popover dialog page does nothing useful when it is opened as a standalone dialog page with its options in the URL query. The device-setting page's RF gear row and the help-feedback page's device row both open it this way. The popover never opens its list and never answers on "selectItem", the event those callers listen for. When the user picks or cancels, the dialog page itself stays open. The page should show its list from the URL query, report the choice on "selectItem", and close itself properly.

Right now the page only opens when something calls onPageContainerOpenAction. That is how a navbar that embeds the popover drives it. When the page is opened through openDialogPage, the query sits in the URL and reaches the page only through onLoad, which nothing handles. Nothing opens the container, the result event name is never set to "selectItem", and closeThisDialog, built by buildCloseThisDialog, only hides the popover. It never closes the dialog page around it.

I'll record the onLoad options in a nullable urlQuery. I'll rebuild them as a key=value query string, with each value passed through encodeURIComponent, so the existing open action can parse them the way it parses the navbar path. In onReady, if urlQuery is set, I call onPageContainerOpenAction with that query and eventName "selectItem". I wait for onReady so the container exists before it opens. I then wrap closeThisDialog: it first runs the original close, and when urlQuery is non-null it also calls closeDialogPage on this page's `$page`. Since handleCancel and handleItemClick are built on top of closeThisDialog, both paths close the dialog page. The embedded popover has no urlQuery, so it behaves as before. I use urlQuery as the flag instead of a separate mode variable because it already tells the two cases apart.

This needs an import of CloseDialogPageOptions. In the device-setting page, the zhuanrang listener should call off("zhuanrangResult", null) before it re-registers, so an earlier cancelled tap doesn't leave a stale handler behind. A test should open the page by URL and check that the list appears, that a pick emits "selectItem", and that both pick and cancel close the dialog page. It should also check that the navbar-held popover still only hides itself.